String emptiness checks across the SDK go through a helper class with an unclear numbered name, StringUtils2, rather than the StringUtils class. Those checks should all go through StringUtils so there is one consistently named helper and callers aren't split between two names.

In LoginActivity the email hint is filled in from userIdentity.email only when StringUtils2.isEmpty reports that the EditText's current text is empty. The same helper guards many other places: header providers, validators, token stores, redirect handlers, dialog buttons, and Order.Builder.build, which also calls its normalize method. A few callers use isNotEmpty or isNullOrEmpty. The odd numbered name is the only problem; the behaviour is fine. I'm pointing every caller at StringUtils instead of keeping a forwarding alias, because two names for one thing is the confusion I want gone.

In this file that means swapping the import and the single isEmpty call. Elsewhere, doc comments that name StringUtils2, such as the one on Order.build, need updating. I still need to check that StringUtils provides isEmpty, isNotEmpty, isNullOrEmpty and normalize with the same null handling, since several callers rely on null counting as empty. Tests should pin that null and "" count as empty while whitespace does not, and that the login email is only prefilled into an empty field.